The view-binding class SearchInputBinding inflates its layout and looks up its nine views using raw integer resource ids typed straight into the code. Nothing in the source shows which layout or which views those numbers mean. Any change to the generated resource table can leave them pointing at the wrong resource or at none, and bind() then throws or casts wrongly. The inflate call and every lookup should refer to their resources by name through the app's R class, so the code reads clearly and keeps working after resources are regenerated. Sibling binding classes need the same treatment.

Right now SearchInputBinding calls inflater.inflate with the literal 2131427434, passing false for attach and adding the root to the parent by hand. bind() then runs a labeled missingId block. It assigns raw ids such as 2131231086 and 2131231087 to id in turn and breaks out at the first null findViewById. The ids cover two EditTexts, a QMUIAlphaImageButton, a RecyclerView and four TextViews that are required but not stored. These numbers only make sense against one particular build of the resource table. When aapt renumbers, a lookup can silently hit a different view, which gives a ClassCastException, or hit no view, which gives the missing-view error. Beyond that, a reader can't tell which layout this class belongs to.

The fix is to import photo.dkiqt.paiban.R and swap each literal for its symbolic name. The layout becomes R.layout.dialog_file_size. The inputs become R.id.et_size_min and R.id.et_size_max, the button R.id.confirm_size, the list R.id.size_list, and the labels R.id.tv_size_title, tv_size_custom, tv_size_to and tv_size_unit. I'm not adding named constants local to this class, because R already is the single source of truth and the compiler checks every name. Control flow stays exactly as it is: same lookup order, same break-on-first-null, same attach handling. Only where the ints come from changes. I still need to confirm that each name resolves to the view type it's cast to, for example that size_list really is a RecyclerView and confirm_size a QMUIAlphaImageButton. I also need to confirm that dialog_file_size contains all eight of these ids.

The same rewrite has to go into the sibling bindings, PageTopBarBinding, BannerTabBinding, BannerCameraBinding and probably others, each with its own R import. A test should inflate SearchInputBinding against a real parent and check three things. bind() succeeds. getRoot() is the inflated view. Each kept field is non-null and of the expected class. A layout missing one of the four labels should still make bind() throw.